The OK-button listener used by the app's error and no-connectivity dialogs lives in the accountdetails package and has a generic name. Yet limits, notifications, dashboard and payment screens all depend on it. It should sit in a shared place with a name that says it is a dialog listener, with the same dismiss behaviour everywhere.

Right now LimitsUiTask imports accountdetails.ClickListener. It builds two AlertDialogs, an error-titled one and a generic_error one, and passes ClickListener(18) and ClickListener(16) as the positive-button listeners. The same pattern runs through ErrorDialogTask, NotificationHistoryActivity, DashboardFragment, GenericErrorRunnable, DashboardErrorRunnable and other runnables, each with its own integer id. The trouble is only where the listener lives and what it is called. An unrelated feature such as limits shouldn't reach into accountdetails for a dialog helper. So I'm moving the listener to app.payment as DialogClickListener. I'm keeping its integer-id constructor rather than redesigning the dispatch, so every call site maps one-to-one.

Each id has to stay exactly the same at every call site, because the listener probably branches on it. In this file 18 and 16 stay as they are. Files in the accountdetails package used the class with no import, so they now need an explicit import. The comment that mentions ClickListener ids 2 and 3 should be updated too. Once no references remain, the old class can go; I still need to search the whole project to confirm that. A test should check that each id still gives the same dismiss behaviour as before.